LikePopupView's request callback uses opaque types, o.b_2 and o.l_2, for its call and response parameters. A reader cannot tell what these are. The callbacks should use the standard Retrofit call and response types, consistent with the rest of the app's networking code.

When the user taps a close option, LikePopupView sends commentDrama(item.id, item.src, option) through a ReadTimerBackend service and hands the result to an ApiCallback<Void>. Its onApiResponse and onApiFailure overrides both do nothing. The only trouble is their signatures, which name b_2 and l_2 from a package called o. Those names say nothing, and they tie this class to classes whose meaning is unclear. Other screens are being moved to retrofit2.Call, Callback and Response, Guava helpers, Logger and EventBus, so this class should follow.

I swap the imports for retrofit2.Call and retrofit2.Response and change both override signatures. I keep the .c(...) call and the empty bodies exactly as they are, since behaviour is not meant to change. One risk is that ApiCallback's own abstract methods must declare the same parameter types, or these @Override methods will no longer compile. I need to check ApiCallback and probably update it together with this class. The main test is that the project compiles. After that, tapping an option should still send the comment request, with nothing happening on either success or failure.